Our date helpers currently live in a class called DateUtils2. The "2" suffix is confusing, since it suggests an older or competing DateUtils that callers have to choose between. We want one date utility named plainly DateUtils, with every caller across the app using it. The point is to make the code easier to read and to end any doubt about which helper is the right one. Behaviour must not change.

In this presenter, the new-user check calls DateUtils2.parseIsoMillis on the user's creation timestamp in both branches. The age-over-two branch yields appUiAgeType 1 or 0, and the other branch yields 3 or 2. Each compares the result against Date.valueOf(NEW_USER_CREATE_TIME_VERSION_7). The same helper shows up in UserManager, AppUtils, several list adapters and SettingPageFragment, for parsing and for formatting. The methods used are parseIsoMillis, formatDateTime, formatCompactDate, formatShortDate, formatYearMonth and formatRelativeTime. The problem is only the name. I'm doing a straight rename of the class and leaving every method signature alone, so each call site just swaps the class reference and its import.

The risk is a clash: something in com.alvetro.niuwa.common.util may already be called DateUtils, or a file may import android.text.format.DateUtils or another DateUtils. I still need to check for that, because it could cause an ambiguous import or a silent rebinding to the wrong class. Every import and fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. That failure is loud, which helps. Nothing should change at runtime. A test only needs to pin down that parseIsoMillis and the format methods return the same values through the new name, for example that a creation date on NEW_USER_CREATE_TIME_VERSION_7 still counts as a new user, since the check uses >=.